MessageDetailActivity's view setup casts the results of findViewById to View for fields that are plain View, groupLayout and graphAttachmentView. The casts add nothing, and lint and the IDE flag them as redundant. They should go, with no change in behaviour, to keep the code clean and the warnings quiet.

When MessageDetailActivity binds its views, it writes (View) findViewById(R.id.group_layout) and (View) findViewById(R.id.graph_attachment). findViewById already returns a View, so casting to View is a no-op. It is only noise, and static analysis reports it as a redundant cast. The other casts in the same block, such as TextView, FlowLayout, ImageView and GridView, are narrowing casts that the field types probably need, so I leave them alone. I drop only the two casts to View. The same cleanup is going into NewMessageActivity, for atPersonDivider, and into TaskPlugin, where the GroupPO cast on a map lookup is probably redundant because the map is typed.

Nothing changes at runtime. The fields still get the same objects. graphAttachmentView.findViewById for the avatar and name still works, because it is a method on View. There is no behaviour to test. The check is that the code compiles and the redundant-cast warnings for these lines disappear.